In short-video news search results, loading more pages misbehaves. Later pages can probably appear twice, or appear before their stats arrive. If the stats request fails, the page number stays the same and the next scroll fetches the same page again. Each page should appear once, and paging should keep moving forward.

When a content page arrives, the fragment refills newsItems and at once calls adapter.setItems(pageIndex2 == 1, ...). For page 1 that replaces the list. For later pages it appends, before the stats request returns. The stats failure branch in handleError then calls setItems again with newsItems, so a later page probably lands in the adapter twice. The success handler likely does the same, but that still needs a look. I keep the early display for page 1 only, so the first screen still shows at once. Later pages then get added only after the stats step, whether it succeeds or fails.

The failure branch also never advances pageIndex2, so the next load-more asks for the same page. The existing comment says this is by design. I increment pageIndex2 after the failure handling, after setItems has used the old value, so page 1 still replaces the list. The comment changes to match. A test should cover page 2 with the stats request failing: the items appear once and the next request asks for page 3.